In ArpScanner's readNeighbors, two local names misdescribe what they hold. The list that collects every resolved neighbor entry is called gatewayMacList, though it holds all kept hosts and not just the gateway. The third /proc/net/arp field is read into a variable called mask, though the comment right above it calls that field the entry flags. Please rename both so the code matches its comments and what it actually counts. Behavior must stay exactly as it is.

readNeighbors fills one list of IP/MAC pairs from either of two sources: a neighbor-table listing that skips entries whose last column is "INCOMPLETE", or /proc/net/arp read line by line. In the /proc/net/arp branch it skips a line when the third field is "0x0" or the MAC is all zeros. It then logs the list size and passes it to TApmNativeHelper.postWifiHosts. The comment before that call already says the count includes every kept entry, the gateway too if present. So the name gatewayMacList misleads anyone who reads the posted number as a gateway count. Likewise, the comment above the split says the third field holds flags, yet the variable is called mask. That suggests a netmask and could invite a wrong "fix" to the "0x0" check.

I am renaming rather than rewriting because the logic is right. The only problem is that the names contradict the comments. I will use neighborEntries for the list and flags for the field, and update every use: both add calls, the Logger.debug size, and the postWifiHosts argument. The strings, the skip conditions, and the exception path that posts nothing all stay unchanged. The rename has no behavioral edge cases. Since the list and the field are locals inside readNeighbors, nothing outside the method needs to change, though a quick search for stale references is cheap. Existing tests should pass unchanged. Any test worth having pins the count posted for a sample ARP table that mixes resolved, "0x0", and all-zero-MAC entries.